The WA stats manager has fallen out of step with the stats config and common-params APIs it depends on, so it no longer builds. It also drops every event: it looks up the category and action under empty keys, so both always come back empty. Events that carry a category and action should be queued again, flushing and the upload rules should follow the current config, and every common parameter should be attached to uploaded data.

Right now `WaStatsManager` reads its upload rules from `statsContext.uploadRules` and compares `pendingEvents.size()` against `statsContext.flushThreshold`. In both `collectData` and `getHandler` it builds the header from `getCommonParamsModel().getParams()`. Other callers, such as the fetch-config managers and `SessionStatsUtil`, are moving to `getAllParams()`, so this class has to follow. I also need to confirm that the config fields are now `extraParam` and `batchSize`. The more serious problem is in `enqueueEvent`. It calls `event.getValue("")` for both category and action, which almost certainly returns empty. The `StringUtil.isEmpty` guard then rejects the event and logs the "upload switch is close" message, so the whole WA channel is silent.

I'll read the category from "ev_ct" and the action from "ev_ac". These are probably the keys the reporters set on `StatsEvent`, but I should check them against `WaStatsReporter` before relying on them. The rest I'll treat as straight renames and leave the logic alone. `needFlush` keeps its strict `>` comparison, so a flush happens only once the queue is larger than `batchSize`, not when it equals it. `isAllowed` still filters using whatever `parseRules` gets out of `extraParam`. I also want to check that `extraParam` has the same format `parseRules` expects, and not just a new name.

Tests should cover four things. An event with both keys set and allowed by the rules is queued. An event missing either key is dropped. `needFlush` is false at exactly `batchSize` and true one past it. Both `collectData` and `getHandler` include every entry from `getAllParams()`.